When user variables such as #CurrentRealName# or $CurrentAccount$ are expanded into SQL text wrapped in single quotes, a value that itself contains an apostrophe (a real name like O'Brien, or an apostrophe in an org name, an account, or a custom user property) ends the string literal early. The resulting statement is malformed and the query fails. Such values should come out as valid SQL literals, with embedded single quotes doubled, in both the #…# and $…$ forms. Expansion that uses no wrapping symbol, or a different one, should keep the raw value.

Right now `translationCurrentUserVars` picks a `targetSymbol`, which is set to empty when `isNeedSymbol` is false. It then runs a chain of `replace` calls. Each fixed `#Var#` becomes the value wrapped in `targetSymbol` through `StringUtil.format("{0}{1}{0}", ...)`, and each `$Var$` becomes the bare value. The values go in verbatim. When the symbol is a single quote, an apostrophe inside the value closes the literal. So O'Brien turns into 'O'Brien', and that breaks the query. The same thing happens to `$CurrentRealName$` placed inside a hand-written literal like '%$CurrentRealName$%'.

The fix is to double embedded single quotes, but only when the wrapping symbol is a single quote. That is the standard SQL escape, and it only makes sense in that context. Doubling under a double-quote symbol, or when no symbol is wanted, would change the value for no reason. `translationCurrentUserVarsUnSymbol` must still return O'Brien unchanged. So I compute a flag once from `targetSymbol` after it has been resolved, and I define a small local escaping function that does the replacement only when that flag is set. Binding parameters would be the more thorough route, but this method's whole contract is text templating, and callers hand the result on as a string. I keep the fix inside the substitution.

I also apply the escape to the `$…$` forms when the mode is single-quote. These placeholders have no quotes of their own, so they are most often written inside a quoted literal the caller supplies, as in the LIKE pattern. Leaving them raw would keep the same failure there.

I escape only the fields that carry free text: account, real name, org name, the supplementary `CurrentUserAccount` and `CurrentUserRealName` aliases, and every entry of `getOtherProperty()`. User id, tenant id and org id are identifiers, and the date values come from `DateUtil`. I leave those substitutions exactly as they are. The escaping function passes null through untouched, so a null value behaves as it did before. In the other-property loop, concatenation still yields "null" in the `#` form, and the `$` form behaves as it would with the raw null. A null user still throws `NullPointerException` before any of this runs, because `iUser` is dereferenced directly.

I have to make sure the flag is computed after every branch that can reassign `targetSymbol`. Otherwise it could test a stale value. The lambda captures a final boolean, so that works with Java's effectively-final rule. I should probably also check the overloads and callers that decide the default symbol. The two-argument `translationCurrentUserVars` appears to use a single quote, which is the case this targets, but I want to confirm no caller pre-escapes values itself. If one does, those values would now be doubled twice.

The test should build a `LoginUser` whose real name is O'Brien. It should assert that the two-argument `translationCurrentUserVars` turns "n=#CurrentRealName# or n like '%$CurrentRealName$%'" into "n='O''Brien' or n like '%O''Brien%'". That covers both placeholder styles in one statement. It should also assert that `translationCurrentUserVarsUnSymbol` still yields "n=O'Brien". The existing assertions with ordinary names, the double-quote org name case, unknown placeholders left intact, and the null-user exception should all keep passing unchanged.